In ApiCache, the eviction code that sorts cached files by age and deletes the oldest uses cryptic variable names (t1, a, b, and a boolean b). These make the logic hard to read and review. Rename them to descriptive names without changing behaviour.

Right now the eviction routine in ApiCache sorts fileList with a comparator whose parameters are file and t1, and whose locals are a and b for the two lastModified values. Then, for each file in the sublist of the oldest entries, it stores the result of f.delete() in another boolean named b. It removes the entry from entries only when that flag is true. Reusing b for two unrelated meanings in one method is confusing. The t1 name also says nothing about the role of the second argument.

I'll rename the comparator parameters to file and other, the timestamps to modified and otherModified, and the delete flag to deleted. I'm keeping the explicit three-way comparison rather than switching to Long.compare. That keeps this a pure rename with identical ordering: ascending by lastModified, ties returning 0. The comment tying entry removal to a successful delete stays as it is. No callers are affected, and existing tests should pass unchanged.